The activity that opens a hidden folder is hard to read and maintain. Its fields have meaningless names such as `x`, `xx`, `chk1` and `listPosition`. It re-reads the same saved "file" preference in two places where the JSON string is already at hand. It has empty if-branches, and the review popup method is named `showCustomDialog2`. I want it cleaned up so that names say what they track and redundant reads and dead branches are gone. The select-mode toggle, the layout restore on resume, the first-popup handling and the review dialog must behave exactly as they do now.

Right now the activity tracks three separate things with opaque names. `x` records whether the grid view is in selection mode, so the unhide and delete buttons are shown. `xx` does the same for the list view. `listPosition` remembers the mode last passed to `list()` or `grid()`, so the resume path can rebuild the adapter in that mode. `listPosition` is also misleading: it has nothing to do with a list position, since it just holds the 0/1 selection flag. Making things worse, the `list(int xx)` and `grid(int xx)` parameters reuse the name `xx`, which reads like the list-toggle field even though it is a different value.

I'll rename `x` to `gridChk` and `xx` to `listChk` so each toggle names the layout it belongs to. I'll collapse `listPosition` into a field `chk` that holds the current mode. The `list` and `grid` methods will take a parameter also called `chk` and assign it with `this.chk = chk`. That way the parameter and the stored state are plainly the same concept, and the adapters receive the same value as before. The resume path then calls `list(chk)` or `grid(chk)`. I considered keeping a single field for both toggles instead of `gridChk` and `listChk`. But the click handler currently keeps them independent, and merging them could change what happens when the layout preference flips, so I keep them separate.

In both places that load the saved folder list, the else-branch reads `getSharedPreferences("file").getString("file", null)` into a fresh string (`json2`, `json3`) and parses that. This is probably the same string already held in `json` and `json1` for the preceding null check. I need to confirm those variables come from the same "file" preference and key, and that nothing writes to it in between. If so, parsing `json` and `json1` directly removes a duplicate disk read and keeps the null check and the parsed value consistent.

The two `firstpopup` blocks use an empty if-body with all the logic in the else. I'll drop the negation and the empty branch so the body runs when the flag is still true, which is the same condition. It sets the flag to false and sets `check = false`. The ad-or-review decision after it is unchanged. The review method becomes `showReviewDialog`, and its only caller is updated. I need not check the rest of the project for calls to `showCustomDialog2`, since the method is private. `chk1` becomes `ratingReady`. It is set to false when the dialog opens, checked in the rating listener to gate the low-rating feedback item, and set to true at the end of the background thread. It stays a boxed `Boolean`, and its value is always assigned before the listener can run.

One edge case is the shadowing in `list`/`grid`. Any bare `chk` inside those methods now refers to the parameter, not the field. The parameter and field hold the same value once assigned, so behaviour does not change. Still, I'll avoid adding field-only logic there without `this.`. Another is `grid` being called from the resume path with the stored mode. That has to keep passing the last toggled mode rather than resetting to 0.

For verification, a test should cover several things. Tapping the select control in grid and in list layout should still show and hide unhide and delete and flip the right toggle. After leaving and returning to the activity, the adapter should be rebuilt in the same selection mode. The folder list should still load from the saved JSON. On first run the firstpopup flag should flip and the review dialog appear instead of the ad. The low-rating item should show only after the dialog's readiness flag is set.